In VarietyWindow, the handler that runs when the second page-source fetch completes carries a lot of scaffolding. There is a separate loop-start variable set to 0, a loop counter declared outside the loop, and three temporaries used only to build the item's address. The cleanup should make the handler easier to read, in line with the similar handlers in the other windows. The list contents and tags must stay exactly the same.

Today 多线程1$取网页源码2完毕 splits the source on the item blocks. It sets 数组循环首 to 0 and 数组循环尾 to the member count minus one, declares k before the loop, and loops from the start to the end. Inside, it pulls the href into 地址处理, copies the site root into 二维码体前端, copies 地址处理 into 二维码体后端, and concatenates the two into 最终地址. None of those intermediates is used anywhere else. The names suggest a QR code, which has nothing to do with the work, so they mislead a reader. I intend to start the loop at a literal 0 with k scoped to the loop, and to build 最终地址 in a single expression: the site root joined to the extracted href. The MovieWindow handler already does it this way, so the windows will read alike.

The behaviour has to stay exactly the same. With no item blocks the end index is -1, so the body is skipped and the progress dialog still closes after the loop. The href is still treated as site-relative and prefixed with the same root. The tag still goes on the item just added, at count minus one, so results appended after earlier pages keep the right tags. A test should check that a page with no items leaves the list unchanged and closes the dialog. It should also check that each added item's tag equals the site root plus its href.